The change-skin screen has three problems. Tapping a bundled skin picture (a res:/// resource) to preview it does nothing, because only pictures already in the disk cache open. If the skin list request fails after the user has left the screen, the app still tries to show the reload dialog on a closing activity. When applying a skin fails, the loading indicator just disappears with no message. The bundled previews should open, the dialog should not appear on a closing screen, and users should be told when a skin change fails.

In previewSkin the screen parses the path into a Uri and opens ImagePreviewActivity only when Fresco's isInDiskCacheSync reports it as cached. That check makes sense for server pictures, which should open only once their thumbnail has been fetched. A bundled res:/// picture, though, is never written to the disk cache, so the check is always false and its preview never opens. I don't want to drop the cache check for server pictures. Instead I'll also allow the preview for any Uri that Fresco's UriUtil.isNetworkUri says is not a network Uri. Local sources then always open, and server ones keep their current rule. What the else branch does for uncached network pictures stays as it is.

The failure callback for the skin list calls hideLoading and then reloadDialog.show(). If the activity is finishing, showing a dialog there probably leaks a window or crashes. So after hideLoading I'll return early when isFinishing() is true, the same guard the order and product list screens are getting. In the skin-change callback, onError only hides loading. I'll add a short toast using a change_skin_failed string resource, which still has to be defined. Tests should cover three things. A res:/// preview starts ImagePreviewActivity. A list failure on a finishing activity shows no dialog. An onError shows the toast.